Our shared UI components use cryptic or inconsistent names: dimension tokens like Dimens.b and Dimens.h, and parameter names on ColumnScreenContent and GenderDropDownMenu that don't say what they are. The same components get called differently from screen to screen. We want descriptive, consistent names across the app so screens read clearly and are easier to maintain.

The gender edit screen hands ColumnScreenContent a `verticalScrollState` argument. It calls GenderDropDownMenu with generic names: options, selectedOption, expanded, onClick, onExpandedChange. Its spacers use Dimens.b and Dimens.h. Other screens reach the same components under different names, so the naming is out of step. As the shared APIs move to descriptive names (scrollState; genderOptions, selectedGender, isGenderExpanded, onGenderChange, onGenderDropdownExpandedChange; spacingSmall, spacingLarge), every call site has to follow, or it stops compiling. The profile completion, overview, reset-password and onboarding screens need the same update.

I am matching each dropdown argument to the callback that feeds it, so onGenderChange passes straight through. I also fix the comment that says the list only opens once the view model updates isOptionsListExpanded after onExpandedChange. I assume Dimens.b maps to spacingSmall and Dimens.h to spacingLarge. I should check that the values are equal so the layout doesn't shift. A compile check plus a screenshot or preview comparison should pin down that nothing looks different.